The field that controls whether a folder's videos appear as a list or a grid is called `selectedIndex`. That name suggests a selected item position, not the display mode. It should have a name that says what it tracks, so the toggle logic reads correctly. The behaviour must not change.

Today `FolderVisibilityToggle.onClick` checks `activity.selectedIndex % 2 == 0`. When the value is even, it shows `recyclerView` and hides `gridView`. When it is odd, it does the reverse. Either way it increments the counter. The field is public on `ShowFolderVideosActivity` and starts at 1, so the first click shows the grid. Nothing about it is an index; it is a parity-driven view mode. I'm renaming it to `viewMode` on the activity and at every use in the toggle, including the comment that explains the even/odd rule.

I'm keeping the counter-and-parity scheme rather than switching to a boolean. That keeps behaviour identical, including the noted wraparound: `Integer.MAX_VALUE` is odd and `MIN_VALUE` is even, so alternation survives overflow. Because the field is public, I still need to search the project for any other reader of `selectedIndex` on this activity. Renames like this in `AllVideosActivity` belong to the same cleanup. A test should confirm that successive clicks alternate grid, list, grid from the initial value.